The chart field code writes colors as raw signed integers like -16777216 and -16776961. That covers the default series color, the blue default for chart types 2 and 3, the colors passed to the type 2 series formatter, and the standard border color. Each one needs a comment to explain that it means opaque black or opaque blue. These literals are hard to read and easy to mistype, and the comments can drift from the values. The colors should be written so they read as black and blue directly. Chart behavior and rendering must stay exactly the same.

Today ChartField uses bare ARGB integers wherever it needs a default color. seriesColor starts at -16777216, which the comment identifies as 0xFF000000, opaque black, until a grouped row sets it. The else branch that fills colorValues for types 2 and 3 writes -16776961, which the comment identifies as 0xFF0000FF, opaque blue. The type 2 branch passes -16776961 twice to the RecordFactory constructor. standardBorderColor is set to -16777216 during view setup. Nothing about the behavior is wrong. The problem is readability: a reader has to trust or recheck the comment to learn which color each number is.

Android already provides named constants for these values. Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, so they are the same ints the literals produce. I will import android.graphics.Color and replace each literal with the matching constant. I considered hex literals such as 0xFF000000, but the named constant is clearer and needs no explanation. Adding class-level constants of my own would only duplicate what the framework already has. The comments can then shrink to the meaning that is left: black is the placeholder until a grouped row sets the series color, blue is the default for types 2 and 3, and black is the standard border.

The main risk is swapping black and blue at one of the call sites, so I will check each one against its old comment. Both RecordFactory arguments were -16776961, so both become Color.BLUE. CUtil.parseColor and the BarFormatter path for type 3 stay as they are. There is nothing behavioral for a new test to pin down. An existing test, if one covers default colors, should still see 0xFF000000 for the series and border defaults and 0xFF0000FF for the type 2 and 3 defaults.